The date-parsing helper in DateUtils uses a misspelled local variable, "milisecond", for the millisecond part of the parsed time. The spelling should be corrected so the code reads cleanly and is easier to search. How dates are parsed must not change.

In the DateUtils parsing method, the millisecond value sits in a local named milisecond. It starts at 0, is parsed from characters 20 to 23 of the input only when the format is "MM/dd/yyyy HH:mm:ss SSS", and is then passed to calendar.set for Calendar.MILLISECOND. The name is misspelled and sits next to correctly spelled hour, minute and second, so it looks careless and is easy to miss in a search for "millisecond". The same kind of cleanup is going into ServerConfigReader, where INI_FILE_PRIPERTY and XML_FILE_PRIPERTY become INI_FILE_PROPERTY and XML_FILE_PROPERTY.

Because the variable is local, renaming all three places it appears is the whole job. Nothing outside the method can refer to it, and no public signature changes. The parsing logic, the strict-parsing path, the default of 0 and the empty catch all stay as they are. No new test is needed, though any existing parse test on the "SSS" format should still pass with the same milliseconds.